In the internal password change dialog, toggling "show password" on the new password and confirmation fields leaves them in a bad state. The input type has no text class, so the keyboard and field behaviour are unreliable in both modes. Both fields should behave as proper text password fields, masked or visible, matching the card and internal password dialogs.

Right now the visibility toggle in DialogSplashAlterarSenhaInterna calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD on edSenhaNova and edSenhaNovaConfirmacao. A variation flag alone has no meaning to Android. Without TYPE_CLASS_TEXT the input class is effectively "none", so the IME may treat the field as non-text and the variation is ignored. The transformation method does the masking, which is why this looked fine. Still, getInputType reports a value that is neither a text password nor a visible one, and the soft keyboard can show suggestions or the wrong layout.

The fix is to OR TYPE_CLASS_TEXT into both branches, keep the existing setTransformationMethod calls, and do the same for both fields. I could set the type once in XML and only swap the transformation method. But the other dialogs switch types in code too, so I'll fix the same mistake in DialogSplashAlterarCartao, which oddly uses TYPE_TEXT_FLAG_CAP_CHARACTERS for the visible case, and in DialogSplashSenhaInterna. A Robolectric test should click the visualizar checkbox and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.